The order list adapters keep the merchant header row as a class-level field called mainBusiness. Each time getView inflates a new row, that field is overwritten, so it only ever points at the most recently inflated row. The field serves no purpose and invites mistakes. The header click handling should be tied directly to the row being built, with no shared adapter state.

In TopGradeMainListAdapter, getView assigns mainBusiness twice. It is first set from findViewById(R.id.main_partnerInfo) right after inflation, and then again from the local main_partnerInfo just before the click listener is attached. The field is shared across every row the adapter builds, so after any call it refers to whichever row was inflated last. Only the local variable is actually meaningful. If any other code ever reads mainBusiness, it would be working on a stale or unrelated view. The click behavior probably works today only because the listener is attached right after the assignment.

I'll drop the field and both assignments, and attach the OnClickListener straight to main_partnerInfo, so each row's header opens BusinessDetailActivity by itself. MainListAdapter, SuperMarketMainListAdapter and MainSuperMarketListAdapter declare the same field, so I'll remove it from each of them too. For MainSuperMarketListAdapter I still need to check that no other use of the field remains. A useful test scrolls a list long enough to inflate several rows and checks that tapping a header launches the detail screen.